The notification renderers are hard to read. In the daily notification renderer, the parameters of the cell background override have names that do not say what the caller passes. Nearby code has unused locals and a terse icon variable. The cleanup should leave rendered notifications unchanged.

In `DailyNotificationRenderer.setCellBackground`, the fourth argument is called `histogramEnabled`. With shadows off, it decides whether `selection_indicator` is `View.GONE` or `View.VISIBLE`. The second int argument is `backId`, and the method never uses it. Neither name fits what the row builder probably passes, which looks like a day position and a "current cell" flag. So I am renaming them to `dayIndex` and `isNow`, and renaming the hourly renderer's override parameters to `cellIndex` and `clickable`. I still need to check the call sites in `ForecastRowBuilder` and `ForecastTimeBarView` to confirm those meanings. Parameter names in an override do not change dispatch, so nothing else depends on them.

While I'm in these files, I'm dropping the unused `Context context` locals in the `NotificationController` constructor and in `SimpleNotificationRenderer.apply`, after checking that nothing later in `apply` needs one. I'm also renaming `ic` to `icon`. There is no behaviour change. A rendering test should still show the indicator hidden when the flag is true and shown when it is false, with the idle colour applied.